PdfPresenter no longer compiles. The shared fragment base class now lives under a single common package, and DocumentScanActivity's companion type is now named Companion instead of DocumentScanCompanion. PdfPresenter still uses the old import and the old companion type, so the build fails until it is brought in line.

PdfPresenter imports BaseFragment from app.fragment and, in onBitmapReady, declares its local as DocumentScanActivity.DocumentScanCompanion. The new DocumentScanActivity defines a nested static class named Companion plus a static field Companion, so the old type name no longer resolves. Other fragment users are switching their imports to base.BaseFragment, a plain subclass of androidx Fragment. I'll follow the same pattern here. I'll point the import at base.BaseFragment and change the local's type to DocumentScanActivity.Companion. The field read stays DocumentScanActivity.Companion, which already matches the new field.

The local is unused. onBitmapReady only stores the bitmap into the ObjectRef's element, so I could delete the declaration outright. I'll keep the edit minimal and match CallbackDispatcher, which gets the identical rename. The other imports from app.fragment, FragmentManagerImpl and FragmentTransaction, stay for now, but they probably still need a look in case they moved too. Whatever subclasses BaseFragment through this file should still compile, since the new base adds nothing to Fragment. A compile of the module is the real test. A quick check that onBitmapReady still sets the target's element to the passed bitmap would also help.